The catalog source that merges injected sources with the catalog manager's services no longer lines up with the types the rest of the catalog feature uses. The action handler asks a catalog read model for collections, and the selection code now works with catalog ids through their `joined` value and with Kotlin's `Pair`. Meanwhile this class still declares an older catalog interface, builds an older media item type and reads request-spec fields under old names. I want it to compile and plug into the feature as its catalog read model again. Its lookup and fallback behaviour should stay exactly as it is.

`MediaCatalogSource` resolves collections, tabs and media items. It asks the injected `CatalogSource` services first and falls back to what `catalogManager` knows. Today it declares `MediaCatalog` as its interface, and every public method carries an override note naming that interface. The feature side no longer talks to a `MediaCatalog`. `CatalogFeature.ActionHandler` calls `catalogReadModel.getCollection(CatalogId)`, so the provider it expects is a `CatalogReadModel`. Until this class implements that interface, it can't be handed to the handler.

So the heart of the fix is the `implements` clause. `duplicateCollection`, `getCollectionFor`, `listCollectionsForUser`, `getCollection`, `listTabs` and `listMediaItems` keep their signatures, and their override notes change to name `CatalogReadModel`. I could wrap the class in a small adapter that exposes the old interface as the new one. That would leave two parallel interfaces for the same methods and add one more layer that every caller goes through. Switching the declaration directly is smaller and keeps one contract. I still need to confirm that `CatalogReadModel` declares exactly these six methods with matching return types. In particular, `listCollectionsForUser` and `listMediaItems` return a raw `ArrayList`, and the interface may expect `List`.

The item type moves too. In `listMediaItems`, the source path casts each element of `sourceItems` to the item class and rebuilds it with the collection resolved for the tab's catalog. The fallback path builds items from `provider.getTabItems`. Both paths have to produce `MediaItemView` now, with the same six-argument constructor order: collection id, collection, name, retry, cache and item key. The fallback still passes null for the item key. If the sources still hand back the old item type, the cast becomes a runtime failure rather than a compile error. I need to check what each `CatalogSource` returns for `sourceItems`.

On the fallback path, `RequestSpec3` exposes its identifier as `key` and its display string as `method`, where it used to expose `id` and `name`. I map `key` into the new `ItemType` and `method` into the item name. The null-check messages still say "getId(...)" and "getName(...)", so they won't match the new field names, but they only appear when a null turns up. `options.retry` and `options.cache` are unchanged. Each fallback item still gets `getCollection(tabId.catalogId)`, the tab's own catalog, rather than a collection per item id. That keeps the current behaviour.

Other places move in step. `CatalogLoadTask` now writes selected-tab and selected-catalog settings from `catalogId.joined` and `tab.joined`, and it takes a `CatalogId` instead of a `CatalogRef`. `ActionFunction` now reads the stored tab through `catalogId.joined` and unpacks its argument with `getFirst()` and `getSecond()` on `kotlin.Pair`. Those edits go with this one. I should check other callers of `MediaCatalog`, and anywhere else that reads `RequestSpec3.id` or `.name`.

Tests should cover both branches of `listMediaItems`. When a source owns the tab, each returned `MediaItemView` should carry the source item's collection id, name, retry, cache and item key, plus the collection resolved for the tab's catalog. When the source lookup falls through to the provider, each item's id and name should come from the spec's `key` and `method`. Its retry and cache should come from `options`, its item key should be null, and its collection should be the tab's catalog. Another test should check that `getCollectionFor` still looks up under an empty `UserId`, and that the class can be passed where a `CatalogReadModel` is required.